Screens such as EventAppointmentFragment return a hard-coded integer for their data-binding variable id. That number is not tied to the binding class the build produces. If generated ids shift, view models stop binding and screens show no data. Each screen should refer to the real view-model binding variable.

Today EventAppointmentFragment's getBindingVariable returns the literal 107, and the same number is returned by many other screens: OtpFragment, DashActivity, BookingFragment, PaymentFragment, the filter dialog and others. The base classes probably pass this id to setVariable on the binding. Generated binding ids are assigned by the data-binding compiler and can change whenever a layout declares a new variable. A stale literal then points at the wrong variable, or at none, and the view model is silently never set. A literal also hides what is meant.

The fix is to import the generated BR class from the app package and return BR.viewModel. This assumes each layout declares its variable as viewModel, which I still need to check in every layout. I prefer this to a shared constant, because any constant would still hold a copied number. Every screen that returns 107 changes the same way, including SupportFragment's form without a declared return type. A test should check that the view model is actually bound, for example that a layout expression reflects view-model state.